The GameScreen field that holds the room id of the cell under the player is named activeTeam. The key-code field is named frameTime. Both names mislead readers and test authors. They should be renamed so their names match what they hold, with tests and comments kept consistent.

In GameScreen, a byte field called activeTeam is set from cellKinds at the player's cellX/cellY. The comments on cellKinds say drawing, the aim cursor and updateEnemies compare cells against it to decide what belongs to the current room. Nothing about it is a team. Likewise, frameTime holds the raw key value set in the key handler (centre key mapped to -5) and zeroed in clearInput. It is not a time. I'll rename them to currentRoom and lastKeyCode. Renaming is better than only adding clarifying comments, since the comments already describe rooms and keys and the names keep contradicting them.

This is a pure rename with no change in behaviour. Every reference has to follow: the field declarations, the assignments, the javadoc mentions on cellKinds and the key-mask comment, and tests that read the field. In this test the assertions expect 1 after play starts and 3 after the player walks into another room. OutcomeTest's room filter also needs updating. Those expectations stay the same and pin down that the room id still tracks the player's cell.